Levels can now set equipment in their parameter row, and every fourth stage is meant to hand the player one piece. Loading a level never reads those entries, so no equipment ever shows up in the bottom bar. Loaded levels should offer their equipment as draggable pieces.

The level loader in CCExec_Scr reads the parameter row of LevelDataTBL[Sum_R]. It sets up obstacles with cMaze.cObstacle.setObstacle and then counts the task entries, but it never touches CCData.T_EQUIP. The level table now writes an equipment type there (E_MAGIC + g / 4 % 6 on stages where g % 4 == 3), so that value is lost. I will reset cMaze.cEquip with Init() right after the obstacle setup and before the task count, so that a level with no equipment does not keep the previous level's pieces. Then I loop over three slots starting at T_EQUIP. A zero type means an empty slot and is skipped. Each non-zero slot is placed in the bottom bar with SetProperty at x = 300 + i * 45, y = 5, which puts it between the move counter and the pause button.

The test loads level(11, ...) and checks that cEquip[0].Type is E_CLR_H. It then drags that piece from (300, 697). Dropping it off the board must leave the board unchanged. Dropping it on cell (5, 3) must set that jewel's m_Prop to 3. The touch point assumes slot 0 is at x 300, so that coordinate is pinned by the test.